The account tests check too little in two places. The company SSO refusal test uses an email nobody has, so it never shows that a real user whose company has no SSO is also refused. The onboarding test stops at Home opening. It should also confirm that Home's web dashboard card shows the new company's dashboard, and that the chosen sector is saved by its key, not its label.

Today the SSO refusal test types "nobody@acme.test" and waits for the login_sso_email_not_found toast. That address matches no user at all, so the test passes on the "no such user" path alone. It says nothing about a known user whose company has not turned on SSO. I want it to type "bruno@acme.test", a seeded user that other tests already sign in with, and expect the same toast. I'll rename the test to match. The fake server's SSO lookup probably has to answer "not found" for an existing user without SSO, not only for missing emails. That needs a look.

In the onboarding test I keep the check that HomeActivity starts. Then I go on into Home and look up the dashboards row whose enterprise_id equals the new enterprise's id. I wait until that dashboard's name appears among Home's texts. The wait is needed because the card loads asynchronously. The match compares JsonElements directly, so the id types in the store must line up, or the lookup finds nothing. The store may also need to create a dashboard when signup finishes; I need to check the server stub for this. I also pin company_sector to "technology". The form shows the first sector by its label, but the stored value must be the key.